SearchUriHandler no longer compiles against the current libraries. The Braze UI support package no longer gives query-parameter parsing through UriUtils, and the search screen builder's tab, params and deeplink setters have been renamed. Search deep links should open the search screen as before.

Right now SearchUriHandler calls UriUtils.getQueryParameters twice. It keeps one result as uriQueryMap. It copies the other into a mutable map and strips out "q", "tab", "sort" and some further keys. It then passes q, selected, tab and the leftover params to SearchActivityBuilder, sets the full URI string as the deeplink and starts the activity. The Braze support package now provides getQueryParameters as a top-level function, so I import that directly. This matches how the other deep-link handlers (ThemeListUriHandler, TabHandler, QueryParamsHandler) are being moved. SearchActivityBuilder's setters for tab, params and deeplink now use a with- prefix, so I switch to withTab, withParams and withDeeplink. setQuery and setSelectedFilter stay as they are.

I could fold the two parse calls into one, but I'll keep the two calls so this stays a mechanical migration. The behaviour I want a test to lock down is this: a URI like ?q=x&tab=y&foo=1 starts search with query x, tab y, params {foo=1} and the original URI as the deeplink.